When the token refresh's login request cannot reach the server at all, a call that needs a new token hangs instead of failing. The wanted outcome is that it gives up with the original 401, just as it does when the login is rejected.

Today callApiNewDeviceToken in TokenAuthenticator launches a coroutine that calls getToken and resumes the continuation only from the success and rejection branches. If getToken throws, for example because the connection is refused, nothing resumes the continuation. The OkHttp thread waiting on it is then stuck, so the call hangs. The fix is to wrap the whole body in a try and resume with null from the catch, logging the error. That makes an unreachable login behave like a rejected one. The same gap probably affects the push-token upload in JhApplication: its launched coroutine runs after the outer try is done, so it needs its own catch, and the next launch retries.

In the test I extend the rejected-login case. I point bikemeter.server at a port that was just freed from a ServerSocket, so nothing is listening there, and assert that useAppDate still returns 401 rather than timing out. Afterwards I restore server.baseUrl in a finally block so later tests are unaffected. I rename the test to cover both cases.